Several navigation helpers in ContentRoutes send users to the wrong screen. Opening the basket shows the orders list, the wishlist opens settings, help opens a group screen, and terms opens help. Each of these should go to its own matching destination so users land where the button says they will.

Right now openBasket returns NavigationRoutes.ordersList(), openWishlist returns NavigationRoutes.settings(), openHelp returns NavigationRoutes.group(), and openTerms returns NavigationRoutes.openHelp(). These are probably copy-paste mistakes. Each helper points at a sibling destination that exists, so nothing fails at compile time. The app just navigates to the wrong screen. I'll point each one at its matching route: openBasket to openBasket(), openWishlist to shoppingLists(), openHelp to openHelp(), and openTerms to openTerms(). NavigationRoutes already exposes openHelp, so using it from openHelp is the obvious fix. I still need to check that openBasket, shoppingLists and openTerms exist there with no required arguments.

openFilters also maps to group(), but I can't tell if that is intended. I'll leave it alone rather than guess. Callers keep the same signatures. A test should assert the action ID of each helper's NavDirections, so that basket, wishlist, help and terms each resolve to their own destination and not to a neighbour's.